ApiSuccessResponse.getNextPage parses the "next" link itself, while other API and service code now hands small pieces of logic to one shared dispatch point. This lookup should go the same way, so it lives with the rest, and callers must see exactly the same results.

Right now getNextPage reads links.get("next") and returns null when there is none. Otherwise it runs PAGE_PATTERN's matcher, and on find() returns Integer.valueOf(group(1)), else null. A NumberFormatException, for example from an overflowing number, also gives null. I am making the method a one-line delegation that passes this to the shared factory under its own id and casts the result to Integer. That matches how FlyBuyApi and PickupService now route their bodies, rather than keeping a private helper here. The delegated routine has to keep all three null cases. It also needs access to links and PAGE_PATTERN, probably through package access or an accessor, and that still needs a look.

Outside this file, the factory must gain a matching branch for this id. Once the body moves, the Matcher and PAGE_PATTERN references here may go unused and should be checked. Tests should cover these cases:
- a next link with a page number returns that number
- a missing next link returns null
- a link without a page parameter returns null
- an oversized page value returns null without throwing

They should also confirm the return value is a real Integer, so the cast cannot fail.